The snippet class for a step of a MULTI_ITERATOR stage is named LimitSnippet. That misleads readers, because it is easily confused with the real limit snippet, LimitStageSnippet. Rename it so the name says what it represents, and keep the ASCII explain rendering the same.

Right now the snippet class whose Javadoc says it is a "Step of a MULTI_ITERATOR stage" is called LimitSnippet. In StageBlock's symbol mapping it sits right next to LimitStageSnippet. LimitStageSnippet renders as "→│", and the misnamed class renders as "↓↓". Anyone reading that chain of instanceof checks would assume both branches deal with limits. I'm renaming the class to MultiIteratorSnippet, which matches its documented purpose. Its constructor still takes t3.utils.n.explain.LimitNode. I'm leaving that parameter type alone, since renaming LimitNode is a bigger, separate question and probably needs its own look.

The rename has to reach every reference. That means the class file, the import and instanceof branch in StageBlock, and LimitNode.buildChildStages, which builds the snippet. Other places may use the old name too, so I'll search the project for any that remain. Behaviour should not change. A test should check that a LimitNode's child stage still renders as "↓↓", and that LimitStageSnippet still renders as "→│".